After logging out, the login screen opens on top of the old screens. The logged-out user's home stays underneath, so pressing back from login returns to it. The same happens when a new user joins a class: a stale home remains under the new one. Opening login or home should leave that screen alone in the task, so back exits the app.

The navigator opens login and home screens with a plain startActivity. The settings and home activities that led there stay alive below, so back from login reaches the previous user's home. After joining a class, the old home with the old class also stays behind. I could have each caller finish its own activities, but logout can be reached from several places and they can't see the whole stack. So I'll have the four login/home navigator methods add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in one spot.

Robolectric keeps no tasks, so the tests need a helper in the base class. It checks that both flags are set, finishes every activity still alive, and starts the target. The alive list comes from the lifecycle monitor, leaving out destroyed and finishing activities. LoginJobTest should then check that the login screen is the only live activity and that back leaves nothing alive. NewUserJobTest should check that the single home it gets is the new class one, where the student has no access.